Editing a photo from the album has three problems. A photo taken with the camera held sideways comes up on its side in the editor and is saved on its side, even though the gallery shows it upright. The effect page opened for editing behaves like the live camera. It shows the shutter bar instead of the edit bar, and its ✓ and back have no correction menu to return to. The editor's title also does not name the chosen mode. Edited photos should be shown and saved upright, and the effect pages should behave as part of the editor.

PhotoEditFragment reads the photo's bytes and decodes them with BitmapUtils.decodeBitmapByBytes. It then builds a MeituImageRender sized to the bitmap's width and height and gives it an ImageBean marked MTARImage.ORIENTATION_UP. The decoder probably ignores EXIF, so the renderer always receives raw sensor pixels. A phone held sideways stores landscape pixels with orientation 6 in the EXIF data. We show those pixels as they are and save them that way. That is why a portrait photo comes back as landscape.

The renderer can already turn pixels by an orientation, because the camera path relies on that. So I read the orientation tag from the same bytes with ExifInterface and pass it in the ImageBean instead of ORIENTATION_UP. I could rotate the bitmap myself with a Matrix and keep ORIENTATION_UP. That costs another full-size bitmap copy and does work the renderer already does. The render size then has to be the upright size, as it is for the camera render. Orientations 5 to 8 involve a quarter turn, so for those I swap width and height. This depends on MTARImage's orientation constants using EXIF numbering, so that exif >= ORIENTATION_LEFT_MIRRORED picks out exactly 5 through 8. I should confirm that against the constant values. A missing tag defaults to ORIENTATION_UP. A tag of 0 ("undefined") is also possible, so I clamp anything below ORIENTATION_UP up to it rather than pass 0 to the renderer. The ImageBean still carries the raw bitmap width, height and rowBytes, because those describe the buffer rather than the output.

The control pane has its own problem. showEditControl inflates camera_control_navigator and moves its start destination to the style or beauty page, passing the args as the graph's start arguments. That makes the effect page the root of the stack, so its ✓ and back have nothing to pop to. I want to keep the graph's normal start page, CameraControlBasicFragment, and navigate on top of it. For that I add two global actions to the graph, moveToStyleForPhoto and moveToBeautyForPhoto, which carry the same arguments as before. Popping then lands back on the start page, and the fragments no longer need to build the args bundles themselves. Those two imports go away.

The pages decide between showing the shutter and showing the edit bar from the view model's targetMode. So before the host is created, I set mCameraModel.targetMode to TARGET.PHOTO. I should check whether anything resets targetMode when the user goes back to the camera. Otherwise the live camera could keep the PHOTO setting after an edit.

The title should follow the mode. FILTER shows beauty_camera_filter, STYLE and PRODUCT show beauty_camera_makeup, and everything else shows beauty_camera_beauty. The STYLE-or-FILTER test that chooses the style page stays as it is.

The album test should use a real sideways photo: a 160×120 JPEG with EXIF orientation 6, written into media item 1. It then opens the filter edit and checks several things. The title should read the filter string, and the style page's bottomCameraControl should be GONE. Tapping ivBeautyEditSave should leave CameraControlBasicFragment as the current page. After the editor saves through the simulated GL calls, the new media item should decode as 120 wide and 160 high, which proves the turn reached the saved file.